Two problems in the base activity. Broadcast receivers are cleaned up only when finish() is called, so an activity that the system destroys without finish() keeps its receivers registered and leaks them. Separately, showSoftInput sometimes hides the keyboard instead of showing it. It should reliably open the keyboard and never close it.

Right now finish() calls clearReceiver() and then super.finish(), and the comment there says receivers are unregistered only through that path. But an activity can be destroyed without finish() being called, for example when the system tears it down. In that case onDestroy runs only super.onDestroy() and ImmersionBar's destroy, and the receivers stay registered. I'll also call clearReceiver() at the start of onDestroy and update the comment in finish(). The normal path will then call clearReceiver twice, so I need to check that it tolerates an empty or already-cleared set. It should not unregister the same receiver twice, because that would throw.

showSoftInput uses toggleSoftInput, which flips the keyboard's current state. If the keyboard is already up, calling it hides the keyboard. I'll call showSoftInput on the current focus with SHOW_IMPLICIT instead, and do nothing when nothing has focus. A test should check that calling it with the keyboard already open leaves it open.